Sending a testimony from the new-testimony screen is unreliable. The email and testimony text go into the request URL as raw text, so a testimony with spaces, "&", "=" or non-Latin characters can arrive cut short or garbled. On a device set to a language such as Arabic, the submitted date is written in that locale's digits rather than plain 0–9. If the server's reply cannot be parsed, the spinner keeps spinning and the user is told nothing. The screen should send exactly what the user typed with an ASCII-digit date, and it should always end the wait with a clear result.

Right now `submitTestimony` builds the URL by joining `formUrl`, "&email=", the email, "&testimony=", the testimony and "&device_date=" with no encoding. It then calls `client.get` with null params. A reserved character such as "&" or "=" in the testimony breaks the query. The date comes from `new SimpleDateFormat("yyyy-MM-dd")` without a locale, so it uses the device's default digits. The other date formatters in the app that feed the server or a cache key need the same fix, `HomeFragment` and `TranslationsFragment` for example. A test on an Arabic-configured device should check that the daily article request carries the date in ASCII digits. In `onSuccess`, `progressBar` is hidden only after parsing succeeds, so a `JSONException` leaves it visible. The cursor `c` that is read in `onCreate` is never closed either.

I could encode each value by hand, but I would rather pass a loopj `RequestParams` with the three key/value pairs to `client.get(formUrl, params, ...)`. The library then builds and encodes the query string for me. `formUrl` was used with "&" appended, so it probably already carries a query string. I still need to check that loopj appends to an existing "?" with "&" and does not add a second "?". The date formatter gets `Locale.US`. The default time zone stays as it is, so the date is still the device's local day. I will fix the comment so it states this.

In the `JSONException` branch I hide `progressBar` and show a toast with `R.string.unexpected_network_error`. That is the same message the archives screen now uses for failed requests. After the cursor loop I close `c` when it is not null. Tests should check three things: a testimony containing "&" and spaces reaches the server intact, the date is in ASCII digits under an Arabic locale, and a malformed JSON reply hides the spinner and shows the toast.